After I save an account on the transaction receipt screen, a message dialog appears. When I close it, the add button is still enabled, so the same account can be saved a second time. Once the save succeeds and the dialog is dismissed, the add button should stay disabled. The message itself should still be shown as it is now.

Today `onChanged` in ReceiptCallbacks casts the incoming value to `Pair2` and reads only `pair.second` as the dialog message. The dialog's click handler is `new f_2(fragment, pair, 16)`. It is unclear what that shared class does for case 16, and the code here never looks at the pair's first element, the saved flag. Nothing visible ties a successful save to the add button. I'll replace `f_2` with an inline listener on the OK click. When `pair.getFirst()` is true, it calls `DialogUtils.setEnabledWithAlpha(fragment.getBinding().btnAdd, false, true)`. That keeps the behaviour readable where it is used, instead of in a switch case of an unrelated class.

The stream probably emits `kotlin.Pair` now, so I'll cast to that and use `getSecond()`. The producer in the view model still needs a look to confirm the type and that the first element is a Boolean. I'll use `Boolean.TRUE.equals` so a null or false first element leaves the button as it is. The `ToastUtils` import moves to `app.util2`. A test should check two things. A true flag disables `btnAdd` after OK is clicked. A false flag leaves it enabled, and the message is shown in both cases.